The support screen no longer lines up with the shared location helper and the rating-link builder. Both were reworked, so the way this screen asks for the current and last known location, and the argument names it passes when building the feedback-form link, are out of date. The screen should keep finding the nearest shop and opening the rating form with the same data as before.

Right now `findCurrentLocation` subscribes to `locationManager.currentLocation()`. When `presenter.nearestShop` is null, the fallback path subscribes to the `lastLocation` property. Both subscriptions write the latitude and longitude into `presenter.sharedPreferences`, and the first also calls `presenter.findNearestShop`. The location manager's accessors have probably been turned into explicit methods, `findCurrentLocation()` and `getLastLocation()`. So I only switch the calls and keep the subscribe bodies and the disposable handling exactly as they are. `MapFragmentNew` reads `lastLocation` in two places, so it needs the same switch to `getLastLocation()`. Any other callers of the old accessors still need a look.

The rating link is built with named arguments, and those names no longer match `buildRatingLink`. The new names are `lang`, `msisdn`, `phoneModel` and `osVersion`, and `appVersion` stays. They probably mirror the keys the form expects. I could drop the names and pass the values by position. I keep them named because several neighbouring String arguments are easy to swap by position without the compiler noticing. The values themselves stay the same: the stored app language, the stored phone number, `Build.MODEL`, `Build.VERSION.RELEASE` and "5.6.9". A test should check that the built link still carries each of these values under the right key. It should also check that a location emission still stores lat and lng and triggers the nearest-shop lookup.